The dashboard's save-one-item step is a bare suspend function. It calls an `ItemMapper` object in old `mapper`/`model` packages. Other screens now map items with `data.mapper.toItemEntity`, and their steps can be launched directly as coroutine blocks. The dashboard updater should follow the same conventions so it builds and launches like the others.

Right now `DashboardItemUpdater` is an internal suspend function. It takes the view model and an `Item` from `model`. It converts the item with `ItemMapper.toEntity` and passes a single-element `arrayOf<ItemEntity>` to `collectionRepository.update`. The mapper object and the `model` package are what other updaters have moved away from. Sibling updaters such as `FavoriteBookmarkUpdate`, and the collection delete and collect coroutines, are classes. Each takes its view model, its item if it has one, and a `Continuation<*>?`, and implements `suspend (CoroutineScope) -> Unit` so it can be handed straight to a launch.

I'm giving the dashboard updater that same shape. The body stays unchanged in substance: it maps with `toItemEntity` and wraps the one entity in an array for `update`. Keeping it as a plain function with only the imports updated would leave it out of step with the others. Every call site that invoked it as a function now has to construct it and then invoke it; those callers still need a look. A test should confirm that invoking the block sends exactly one mapped entity to `collectionRepository.update`.